Restoring from the recycle bin fails when a file already sits at an item's original path. The restore stops partway: earlier items are back, that item stays in the bin, and the bin is never cleaned up. Instead, the item should come back beside the existing file under a free "name (n).ext" name, and the bin should end up empty.

In the restore loop of ActionDispatchLambda, each RecycleBinFile is copied straight to File(orgPath) with copyRecursively. That call does not overwrite, so it throws when the destination exists. Earlier items are then already restored, the current one stays in the bin, and deleteAction never runs. moveToTrash in RecycleBinViewModel already solves the same clash on the way into the bin. It builds candidates from the stem, which is the name up to its last dot: first the plain name, then "stem (n)" plus the rest of the name, and it takes the first one that does not exist.

Rather than copy that rule into the dispatcher, I'll move it into a companion function on RecycleBinViewModel that takes a folder and a name. moveToTrash will call it with trashDir, and restore will call it with the original file's parent folder. Using substringBeforeLast('.') gives the same stem as nameWithoutExtension, so naming inside the bin should not change. A name with no dot gets " (n)" at the end. Each item is copied before the next one is named, so two bin items that share an original path should also land on distinct names. The test should delete b.txt, write a new b.txt in its place, and restore all. It should then check that the new file keeps its contents, that the old one comes back as "b (1).txt", that Docs/b.txt returns to its own folder, and that the trash folder is empty.